In the set-player background task, doInBackground declares a local status variable, assigns it the result of sapi.setplayer, and immediately returns it. This is needless noise. The method should return the call's result directly, with identical behaviour, so the code is easier to read.

Right now doInBackground takes action from params[0], logs sapi.username, and then calls sapi.setplayer with the stored money, level, experience, free coin and free jackpot fields plus a final flag of 0. The result goes into an int local named status, which is returned straight away. That local serves no purpose. Returning the call's result directly removes the declaration and the assignment without changing what the method does. The int coming back from setplayer is still autoboxed to the Integer return type just as before, and the comment that 0 means success still applies.

I am leaving the action variable alone, even though it looks unused here. Removing it, or checking params, would be a separate change. The neighbouring claim task probably has the same pattern and may deserve the same tidy-up, but I should check it rather than assume. This is a pure refactor, so there is no new behaviour to test. A check that onPostExecute receives whatever setplayer returned would be enough to confirm the behaviour is unchanged.